Two test classes each repeat the same logic for calling SDK code the way Unity does, from a separate thread, and asserting that no exception escapes to that thread. PayTest keeps it as a private helper, and CardTest has it inline in setUp. This should live in one shared place so every test checks game-thread calls the same way.

PayTest has a private fromGameThread that runs the call on a new thread and records any uncaught exception in an instance field, thrown. It then joins the thread and asserts that field is null. CardTest's setUp does the same steps by hand with its own thrown field. I'm moving this into TestSupport as a static fromGameThread, next to await and the other shared helpers, so both tests call that and drop their fields and their assertNull imports.

Because the helper becomes static, it can't write to an instance field. The uncaught-exception lambda can't assign a captured local either, so I'll keep the exception in a one-element Throwable array local to each call. That also means a failure can't leak from one test into the next. The join happens before the assertion, so the handler has run by the time thrown[0] is checked. Nothing new needs pinning: the existing PayTest and CardTest game-thread calls should pass unchanged.